The banner-ad delay handler field in SmsMain and the sibling activities is spelled "bannerhalder". That misspelling is confusing to read and hard to search for. It should read "bannerHandler" wherever it appears, so the name matches the other handler fields and says what the field is.

In SmsMain, a Handler field called bannerhalder posts a delayed Runnable from onCreate. Inside that runnable the ad view is looked up and the banner is loaded. In onDestroy, the field's pending callbacks are cleared with removeCallbacksAndMessages(null), next to the same call on handler. The name is a typo for "bannerHandler". The same misspelled field and the same three uses (the declaration, the creation and postDelayed, the cleanup) are repeated in the other CallMain, SmsMain, Wifi and TopOffers activities. Renaming it in only one place would leave the codebase inconsistent.

This is purely a rename to bannerHandler, and the behaviour stays the same. The declaration, the assignment, the postDelayed call and the onDestroy cleanup all have to change together or the class will not compile. One CallMain declares it on a shared line, "Handler handler,bannerhalder", and that line needs the same edit. No test should change. It is probably worth a project-wide search for any leftover "bannerhalder" references, including in files I have not opened yet.